In the chat list, a gift image on a received message can appear on other received messages that have no gift once rows are scrolled and reused. Each received message should show a gift image only when it actually carries a gift, so conversations don't display phantom gifts.

At the start of binding, ChatAdapter hides llSender, llReceived, ivSenderGift and tvSender so that a reused row starts clean. ivReceiverGift is not in that list. The received-gift branch sets it to VISIBLE, but nothing sets it back to GONE. So when a row that once showed a received gift is later bound to a plain received message, the old gift view stays on screen. The existing comment in that branch already admits this.

The fix that matches the pattern already in use is to hide ivReceiverGift next to ivSenderGift during the reset. I prefer that over adding GONE calls to every non-gift branch, because those are easy to miss as branches grow. The comment then needs rewording to say the view is now reset. A check should scroll past a received gift and confirm that recycled received text rows hide the gift image. Sent gifts should keep working as before.